When a request fails with an exception that carries no message, the app crashes inside the error callback instead of telling the user something went wrong. The error handlers assume every failure has a message text. This happens across many screens and dialogs that show a toast on failure. Errors without a message should show the same generic "网络错误" toast as hostname failures, and the app should keep running. Other errors should still show their own message.

In each `onError(Throwable e)` callback, the toast text comes from `e.getMessage().contains("hostname") ? "网络错误" : e.getMessage()`. `Throwable.getMessage()` may return null. Many exception types are thrown without a message, and timeouts or wrapped errors can probably arrive that way too. When that happens, `contains` throws a NullPointerException inside the error handler. So the failure path itself crashes. In handlers that call `refreshLayout.finishRefresh(false)` after the toast, that call never runs either, so the refresh spinner would stay stuck even if nothing crashed.

The smallest fix is to check for null in the same expression: `(e.getMessage() == null || e.getMessage().contains("hostname"))`. A null message then falls back to "网络错误". A shared helper would remove the repetition. I am keeping the inline form so each call site stays easy to review, and so `ToastUtil.show` callers and `showToast` callers in `LayerFragment` both work without new plumbing. Passing null through to `ToastUtil.show` is not an option: I have not checked whether it tolerates null, and an empty toast tells the user nothing.

This pattern appears in four handlers in this file and in many other classes, including dialogs, `WatchLiveActivity` and `WXEntryActivity`. Each one needs the same edit, and I still need to grep for any instance I have missed. A test should pass a Throwable with a null message to one of these callbacks. It should check that "网络错误" is shown, no exception escapes, and `finishRefresh(false)` is still called where the handler has it. Hostname messages and ordinary messages should behave as before.